The text panel's font section registers its recomposition restart through its own single-purpose class. Fold that restart into the shared multi-kind class, as other panels and holders are being folded, so there are fewer tiny classes. Recomposition of the font section must behave exactly as it does today.

The font section's composable ends its restart group at three exits: the early return when textStyleProps has the "familyMixed" flag set, the return when axes is empty, and the normal end. At each exit, when composer.endRestartGroup() gives a non-null scope, it sets scope.block to a new FontSectionRestart built from tp, textStyleProps, i and a kind byte of 0, 1 or 2. I plan to build HyphenationToggle at all three sites instead, with the same arguments and the same kind bytes. The null-scope path stays as it is.

That only works if HyphenationToggle takes (tp, textStyleProps, int, byte). For kinds 0–2 it must re-run this composable with the same values, just as FontSectionRestart does. If HyphenationToggle already uses some kinds for its own work, I still need to check that 0–2 do not clash with them, or shift the numbering at every site. Tests should check that each exit path recomposes the font section correctly and that the existing hyphenation behaviour is unchanged.